Cycling a mode setting in the click GUI is cluttered with an explicit String cast on every lookup into the mode list. The same raw casts and vague names run through the config code. The code should read cleanly with no change in behaviour.

In ModeComponent, clicking steps through a setting's modes. One branch moves to index getModeIndex() + 1 and the button == 1 branch moves to index - 1. Each lookup in getModes() is cast to String before setMode. If any exception occurs, the catch wraps to the first mode or to the last. Those casts are only needed if the mode list is not typed as strings. So I drop them rather than add a helper that wraps the index itself. That means I still need to check that getModes() is declared as a List<String>, or the code won't compile. I keep the try/catch wrap exactly as it is. It still swallows any exception, not just index overruns.

The same cleanup applies elsewhere. The raw (ArrayList) casts on gson.fromJson go, and so does String.valueOf in JsonFile. Names like ar, map1, fr and printWriter get clearer ones. Module lookups move to moduleManager and setting lookups to settingManager, and those call sites need checking. Tests should pin that stepping forward past the last mode lands on the first, and stepping back from the first lands on the last.